The AsyncTask subclasses, LocationSearchTask among them, cast their String... parameters to String[] for no reason. They copy them into locals with unclear names such as "dummy" and "unknown", and keep a comment defending the cast. This noise obscures simple pass-through methods and should be cleaned up without changing behaviour.

In LocationSearchTask, doInBackground casts params to String[] and stores it in args. It then stores the result of runQuery in output and returns that. onProgressUpdate takes a parameter named unknown, casts it into a local named dummy, and passes it to onProgress. A varargs parameter is already a String[] at compile time, so the cast is redundant and the comment justifying it explains nothing. Removing the cast and passing the arguments through directly keeps the call path the same, because the same array reference reaches runQuery and onProgress. A null or empty array is forwarded exactly as before.

Renaming unknown to progress only affects the body, since overrides can rename parameters. The same pattern appears in the other AsyncTask subclasses with String... signatures, so I'm applying the same cleanup there for consistency. The work is purely mechanical, so compilation plus any existing behaviour tests should be enough. Nothing new needs pinning down.